On the photographer detail screen, pulling down to refresh reloads only the header. The case list keeps showing old rows. The list length comes from a page total rather than from the cases actually loaded, so it can show rows with no case data. The list can also appear before the header data exists. After the user follows or collects, the header can still show the old state when it redraws. The screen should refresh its cases on pull-down, show exactly the loaded cases under a ready header, and keep the follow and collect icons current.

Today a pull from the top in onRefresh sets page to 1 and runs only loadCameristDetail. Message 0 then copies whatever is already in collectionEntities2 into collectionEntities and notifies the adapter. The cases themselves are never fetched again, so a pull-down cannot pick up new or removed cases. The fix is to also start getCaseDetail in that branch, so page 1 of the cases is loaded next to the detail. I still need to check that getCaseDetail's page-1 path clears collectionEntities2 before adding to it, because the refresh depends on the list being replaced, not appended to.

The row count is the second problem. MyAdapter.getCount returns pageTotal + 1, and pageTotal comes from PageTotal in the detail response. Rows 1 onward read collectionEntities at position - 1, so any row whose index falls outside the loaded list gets no case data. The count should follow what was loaded: collectionEntities.size() + 1, with row 0 kept for the header. The list the adapter reads is only swapped in the handler, on the main thread, right before notify, so size and contents stay consistent.

Threading is the third problem. getCaseDetail's doInBackground adds straight into collectionEntities2 from the background thread. A second loader can now run at the same time, and the handler copies from that list on the main thread. Both facts make this unsafe. I would rather not add locking. Instead the task collects into a private rows list and hands it to collectionEntities2 in onPostExecute, which runs on the main thread. This mirrors what the sibling CameristDetailActivtiy is getting. The hand-off runs whatever the result was, and message 0 is still sent only on "y".

Ordering matters because both loaders send message 0 and either can finish first. The header row binds entity, so creating the adapter while entity is still null risks binding nothing, or failing. In case 0 the handler still refreshes collectionEntities, but it now breaks out if entity is null. When the detail arrives, its own message 0 creates the adapter with the cases already copied in. One edge case stays open: if the detail load fails, the adapter is never created, so the list stays empty even though cases loaded. Later messages only notify an existing adapter.

The follow and collect tasks update findCameristEntity, the object taken from Common in onCreate, and not the entity the header binds from. A redraw after a refresh or a notify could therefore bring back the old icon. Both tasks should also set IsAttr and IsColl on entity. CameristEntity needs setIsAttr and setIsColl for that, and they are being added alongside. I should confirm entity cannot be null when those buttons are pressed. They probably live in the header, which now only exists once entity is set.

A test should cover four things. First, a pull-down issues both the detail request and a page-1 case request, and afterward the list matches the new response rather than old rows plus new ones. Second, getCount equals the loaded cases plus one, whatever PageTotal says. Third, when cases return before the detail, no adapter is set until the detail arrives, and then all cases appear. Fourth, toggling follow or collect and then forcing a header redraw keeps the new icon.